Screen3 and Screen4 have runtime procedures on their frame, such as looking up a name in the form environment, checking whether a name is bound, and adding events or components. Today nothing on the screen itself hands these out as procedure objects, so code that wants to apply one by arity has no way to reach it. Each screen should expose these procedures as public fields that apply through the frame, with the frame's own argument checking. A wrong-typed argument should fail with a clear WrongType error, not misbehave.

Each screen builds a frame and sets frame.$main to itself, and the frame dispatches its procedures by selector number through its match and apply methods. The screens hold no ModuleMethod objects bound to those selectors, though. Callers can only make direct Java calls, which skip the arity and type checks that match performs. I want one public final ModuleMethod per procedure on the screen, built from the frame, a selector, the Scheme name as a Symbol, and the arity code. As I read Kawa's encoding, 4097 means exactly one argument, 8194 exactly two, 8193 one or two, and 16388 exactly four. lookup-in-form-environment takes an optional default, which is why it gets 8193.

Selectors 14 and 15 stay out. For those, the frame's match and its apply disagree on the arguments, so a ModuleMethod for them would accept calls that apply then mishandles. I would rather keep them as plain Java calls than expose something broken, and I note why in a comment next to the fields. The fields go in Screen4 and in Screen3 with the same selectors and names, so the two screens stay alike. Whether frame is already set when these field initializers run depends on the declaration order above them, and I should confirm that before relying on it.

The test should start Screen3 and check three things. Applying lookup-in-form-environment to the symbol Button1 must return that exact button. apply2 with an unknown name must return the default. Passing a string instead of a symbol must throw WrongType with a message starting "Argument #1 ", which shows that match's check runs. For Screen4, is-bound-in-form-environment should give TRUE for a button it has and FALSE for one it lacks, and it should reject a string argument in the same way.